MainActivity names its AdMob banner field `publisherAdView`. The field actually holds a plain `com.google.android.gms.ads.AdView` loaded with a SMART_BANNER, and it sits next to `facebookBannerAd`, `adMobInterstitial` and `facebookInterstitial`. A reader can easily mistake it for a publisher or DFP ad type. In two places the code also creates one-use local variables: a store URL that is only parsed once, and a current-time value that is only passed straight to `showInterstitialIfDue`. Both add noise. The activity should read clearly and match the naming of the other ad fields, with no change in behaviour.

Right now MainActivity holds the AdMob banner in a field called `publisherAdView`. The field is built as `new com.google.android.gms.ads.AdView(this)` and given `BANNER_AD_UNIT_ID` and `AdSize.SMART_BANNER`. It is added to the `adView` CardView, loaded with a default `AdRequest`, and given an AdListener. The lifecycle methods call `destroy()`, `pause()` and `resume()` on it when it is non-null. Nothing about it is publisher-specific, so the name suggests a different API than the one in use. The other ad fields follow a network-plus-kind pattern: `facebookBannerAd`, `adMobInterstitial`, `facebookInterstitial`. The natural name for this field is therefore `adMobBannerAd`.

The rename must reach every use of the field. That means the declaration, the null checks and calls in `onDestroy`, `onPause` and `onResume`, and the construction, configuration, `addView`, `loadAd` and `setAdListener` in the banner setup method. The AdListener body may also refer to the field further down, and so may other code elsewhere in the class. I'll check the rest of the file for any remaining `publisherAdView` so the code still compiles.

There are two other small cleanups. In the store-button click handler, `String url = AppConstants.STORE_APP_URL` is used only inside `Uri.parse`, so I can inline it. The `queryIntentActivities` check and the code around it stay as they are. Near the `showInterstitialIfDue` call, `final long currentTime = System.currentTimeMillis()` is passed straight in and used nowhere else, so I can inline that too. The early `return` guard above it is unchanged. The timestamp is still read at the same moment, just before the call, so the interstitial timing does not change.

I considered going further, for example pulling the banner lifecycle handling into a helper or merging the AdMob and Facebook banner code. That would be a behavioural refactor and would be harder to review than a naming pass. I'll keep this change strictly to names and inlining. The same kind of tidying is happening in the other activities, such as `shakeDetector` in AlarmActivity and `Request.Method.GET` in AboutActivity, so this fits a broader readability sweep.

No behaviour should change, so the checks are mostly a build plus a smoke test. The banner should still load into the CardView and still pause, resume and be destroyed with the activity. The store button should still open the store URL when some activity can handle it. The interstitial should still appear on the same schedule. If a UI test exists, it should confirm that the banner is attached to the container and that `onDestroy` does not crash whether the banner was created or not.